The setup-menu code in the canvas stores the pre-game choices in fields with meaningless names: modeSetting, speedSetting, numOne, numTwo, numThree and modeFlag. Nothing in the names says what they hold. Game reads several of them directly when it sets up a new board. This makes the handicap and difficulty logic hard to follow and easy to get wrong. I want these fields renamed to say what they mean: the handicap mode, the computer's level, and how many rooks, horses and cannons are given away. Game behaviour and saved settings must not change.

Today the canvas keeps the new-game options in six fields. modeSetting mirrors menu row 4. When it equals 2, the menu grows from 5 rows to 8 and exposes rows 5 to 7. Any other value zeroes those three rows. speedSetting mirrors row 3, and Game turns it into search depth as 1 + speedSetting, except on the branch where it forces depth 4. numOne, numTwo and numThree hold rows 5, 6 and 7. Game passes them to takeAway for Board.ROOK, Board.HORSE and Board.CANNON. modeFlag is set on the confirm key exactly when modeSetting == 1, and Game then removes NINE_PIECES. So the meanings are clear from the uses: a handicap mode, an AI level, counts of rooks, horses and cannons given, and a nine-piece-handicap switch. The names just don't say so.

The problem is purely readability. Game in particular reads canvas.numOne + canvas.numTwo + canvas.numThree to decide handicapOn. Anyone touching that has to trace back through the menu code to learn which piece each number means. I'll rename the fields to handicapMode, aiLevel, rooksGiven, horsesGiven, cannonsGiven and nineHandicap.

I considered going further. Options were an enum or named constants for the three handicap modes, or folding the three counts into an array indexed by piece type. The code hints at both: it compares against the literal 2 in several places and repeats the same case 5/6/7 blocks. I'm not doing either here. Those changes alter types and control flow in the key handler, which is long and duplicated across four key branches. A pure rename can be checked mechanically, and it makes any later restructuring easier to review.

The rename must not shift any persisted or indexed data. saveSettings still writes computerFirst, then the handicap mode, then the AI level, then the sound flag, in that order. The constructor reads array[1] into handicapMode and array[2] into aiLevel, matching that order. savedFlags keeps its slots: 1 for the mode, 3 for the level, 5 to 7 for the counts. restoreSettings reads them back from the same slots. menuValues indexes 3 to 7 keep their roles. The chained assignments such as savedFlags[5] = (rooksGiven = 0) keep their form, so the reset blocks in both new-game paths (hardMode false and true) behave as before.

Because several of these fields are public and read from Game, that class must change in the same step. It has the handicapOn expression, the nineHandicap check, the three takeAway calls, and the depth computation. I still need to search the rest of the project for other readers of canvas.modeFlag, numOne/numTwo/numThree or speedSetting, since a missed reference will fail to compile rather than misbehave. modeSetting was private, so only this class uses it.

A test should pin the observable behaviour, not the names. Saving and reloading settings should round-trip the handicap mode and AI level in positions 1 and 2. Choosing mode 2 should expose rows 5 to 7, and leaving it should zero all three counts. Confirming with mode 1 should make Game remove the nine-piece set. A non-zero rook, horse or cannon count should remove that many of the matching piece and turn handicapOn on. Outside the forced-depth branch, the search depth should equal 1 plus the chosen level.